The favourites test only checks that ticking a product row adds the style and shows the orange star. Nothing checks that a redisplayed row still shows the star and a ticked box, or that unticking removes the style and clears both. Those regressions would go unnoticed.

Right now the test ends once a.daoFavorites().isStyleInFavorites(styleId) turns true and the orange star on the row is VISIBLE. That covers only the first half of the toggle. The round trip is still untested. A freshly bound row could lose the state: the row(f, 2) helper probably rebinds or refetches the view. The uncheck path could also leave the favourite in the DAO or leave the star showing.

I'll extend the same test rather than write a new one, because the favourited state is already set up there. First I fetch the row again with row(f, 2). I assert the star is VISIBLE and collection_fav_check_box.isChecked() is true. Then I touch the row at (150, 300), as the earlier part of the test does before interacting, and call performClick on the check box. I wait with AppRun.waitFor until the style is no longer in favourites, because the DAO update is probably asynchronous. Last, I fetch the row once more and pin down that the star is GONE and the box is unchecked. No production code changes.